The updater window shows only "Обновление…" and never says which stage is running, so users cannot tell whether it is fetching the manifest or downloading files. The manifest address is also hardcoded, so testing against another server means rebuilding. Show the current phase, and let the manifest location be overridden at launch.

Right now the onPhase callback sets the label to "Обновление… " followed by nothing. The phase string it receives is thrown away. Updater calls onPhase with "манифест", "проверка" and "загрузка", so appending phase to the label is enough to show the stage. It still goes through SwingUtilities.invokeLater, because the updater runs on its own thread.

The manifest URI is a literal passed to updater.updateFrom. I want a launch-time override without adding argument parsing, so I read the system property updater.manifest and fall back to the current address when it is not set. Someone can then pass -Dupdater.manifest=… to point at a staging manifest or a local file: URI. The keep, onlyIfMissing and force arguments are unchanged. A malformed value makes URI.create throw inside the thread. Whether the existing catch reports that on the label still needs a look. A check worth pinning is that with no property set the default URI is used, and that the label shows each phase name.